Several screens include the same shared header layout, but their binding classes still type it as the old generic `HeaderBinding`. The header's generated binding is now `OrderHeaderBinding`, so these casts and handler signatures no longer line up with it. AudioItemBinding and the other screens that include the header should treat the include as the order header binding, so they compile and react to header changes as before.

In AudioItemBinding the constructor passes `bindings[1]` to the superclass as `databinding.HeaderBinding`. `onFieldChange` casts the object for local field 1 to `HeaderBinding` and hands it to `onChangeHeaderBinding`, which also takes a `HeaderBinding`. The included header's binding type is now `OrderHeaderBinding`, so each of those three places has to use that type. Otherwise the cast is probably wrong at runtime, or the constructor's argument no longer matches what `TaskBinding` declares. I keep the types consistent rather than adding an adapter or keeping the old class. The dirty-flag logic, the field ids and the slot indexes stay as they are.

The same rename has to go into every binding that includes the header: SettlementBinding, UploadProgressBinding, OrderPayBinding, TicketActivityBinding, OrderDetailBindingImpl and ReceiveBindingImpl. Their slot indexes and local field orders differ (for example, header is local field 0 in some and 1 in others), so I leave those untouched. The base classes such as `TaskBinding` still need checking to confirm their header field is typed the same way. A test should inflate each screen and check that a header change marks the parent dirty.